The meeting duration label in the call status still goes through the old context and duration helpers. Other conference UI code is moving to shared utilities. The status text for normal and encrypted calls should use them too, so that the duration looks the same and there are fewer helper paths to maintain.

The runnable takes the current time, subtracts the join time from ConfUiConfig and divides by 1000 to get seconds. If the call is encrypted it sets the encrypt status text; otherwise it sets the normal call status text. In both cases the text is a localized string from ContextUtil.getContext() plus the value of DurationFormatter.format. The related code now reads the context through AppContextHolder and uses other new helpers, so this file should follow. I will swap ContextUtil for AppContextHolder and DurationFormatter.format for TimeFormatUtil.formatDuration in both branches. The branch logic, the string resources and the arithmetic stay as they are.

TimeFormatUtil.formatDuration still needs a check: it should take seconds and produce the same output as the old formatter, including for zero, for values just over an hour, and for a negative value if the clock moves backwards. A test should fix the exact strings for those inputs and confirm that each branch calls its own setter.